The certificate card in the card list builds its click handling through an oddly named helper, androidx.compose.foundation.a_2.e. That name tells a reader nothing and is hard to search for. The card should read as an ordinary clickable Compose modifier with exactly the same behaviour, matching the readable names being used elsewhere in the screens.

Today the certificate card in CardItems is given a modifier from androidx.compose.foundation.a_2.e, called with 7, fillElement, null, the remembered action cast to Function0, and false. The surrounding comment already says the card fills the width and is clickable through the cached action, so this call is the clickable modifier with default arguments. The name a_2.e just hides that. I am pointing the call at ClickableKt.clickable$default and importing androidx.compose.foundation.ClickableKt. The argument list, including the default mask 7, stays exactly as it is, so nothing changes at runtime.

The same helper shows up elsewhere: the card in ComposeScreens and the secondary click row in ContentLambda. Related cryptic helpers get the same treatment too, with a_2.b becoming BackgroundKt.background in CourseDetailContent and draw.a_2.d becoming PainterModifierKt.paint$default in ComposeScreens. I should still check for any leftover call sites. A test only needs to confirm that tapping the certificate card still calls the remembered action, and that the card still fills the width.